Sharing from the photo preview opens the share screen without the photo, so there is nothing to share. The share screen should get the photo's path, and the preview should stay open. Tests should also draw each screen the way the device does.

The preview's share button starts ShareActivity without a path, unlike the edit button, which passes mPath. I add the path extra and fix the comment that says share passes none. The new ShareTest should check that the started intent targets ShareActivity, carries the same path, and that the share screen starts without finishing. The save-with-location part of the test probably needs the address line that DeviceGeocoder now fills in. Under Robolectric, an activity that is set up is still never measured, laid out or drawn, so onDraw and layout code goes untested. The test helpers can create photos and idle the looper, but they cannot render a screen.

I add a helper that takes an activity's decor view and runs measure and layout with EXACTLY specs at the view's current size. It repeats that pass three times so views that change size after a first pass can settle. It then draws into an offscreen ARGB_8888 bitmap. Drawing into a Canvas I create myself runs the real draw path without depending on any screenshot support. One edge case: if the decor view is still 0 by 0, Bitmap.createBitmap rejects the size. Callers must use activities that are already set up, and I should check that the window has a real size.